Calls to UICalculator.getRatioWidth throughout the stock-info screens, including IncomeStatementPage, are still wrapped in (int) casts. These casts add noise and hide the method's integer return type. Remove the redundant casts so the code reads cleanly and layout behaviour stays exactly the same.

In IncomeStatementPage the title setup passes columnWidth - (int) UICalculator.getRatioWidth(activity, 20) to setAutoText and casts the value given to setCompoundDrawablePadding. The same expression also appears inside the dropdown's item-click handler. The next argument, UICalculator.getRatioWidth(activity, 12), is already passed without a cast, which suggests the method returns an int. The casts are probably left over from when it returned a float. I should still confirm the current signature, because if it returned a float, removing the cast would change the subtraction's type and the rounding. If it returns int, each cast is a no-op and removing it changes no pixel value.

The same cleanup applies to sibling pages such as BalanceSheetView, MonthlyIncomePage and ManagementCapacityPage, and to BaseStockInfoMenuV2. That file also has a redundant (Fragment) cast on getFragments().get(0). I will only drop casts and will not rework any expressions. Adding a test is not worthwhile. The check is that the project compiles without the casts and the title width and padding look the same as before.